The export's per-day rows work out where each day ends with their own hand-written midnight arithmetic. Other code already has a shared notion of a day period. The export should use that shared notion, so that its days match the day periods used elsewhere and the duplicated date logic goes away.

Today the loop in ExportGeneratorHelper takes the current `day` as `start`. It then adds one calendar day and zeroes the hour, minute, second and millisecond by hand, which gives the next midnight. The row's `end` is one millisecond before that midnight, or `dateEnd` if that comes first. DataLogicSales already has a static `bounds` helper that returns a period's start and the start of the next period. It is used for day "j", month "m" and year "a" periods. I would rather call `bounds("j", start)` and take element 1 than keep a second copy of the day rule. That fits the other cleanups I'm making, such as sharing the tax SELECT and the period-id formatting.

I still need to check that `bounds` for "j" truncates to midnight and advances by one calendar day. If it does, a mid-day `dateStart` still rolls to the next midnight, and the clamp to `dateEnd` stays the same. A test should cover a range that starts and ends mid-day across several days. It should pin the "dd/MM/yyyy" keys, each `end` at 23:59:59.999, the last end equal to `dateEnd`, and a daylight-saving change in the middle of the range.